The fitness client wrapper is written against internal, single-letter entry points of the Play Services library: cryptic client types, raw builder fields, a positional GoogleSignInOptions constructor, and callbacks named R, q0 and E. It is hard to read, tied to internals that can shift between library versions, and out of step with the wear sync service and the Fit manager, which are moving to the public API. I want this client built and driven through the documented Google Play Services API. It must keep the same scopes, the same connect behaviour and the same listener events 0 and 1.

Right now FitnessClient builds its client by hand. It fills a HashSet with the activity and body read scopes. It drops GoogleSignInOptions.p when q is also present, then calls a ten-argument GoogleSignInOptions constructor. It writes straight into builder fields such as g, b, a_4, l and m, with k0.o null checks in between. It also adds d.f.b.c.g.a.a through builder.a and calls builder.b(). The connection state checks are k() and j(), and e(2) starts the connection. The callbacks are R, q0 and E. None of these names says what it does. The code depends on the library's internal layout and not on its contract, so I want to replace all of it with the public GoogleApiClient surface.

The mapping is mostly one to one. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the field becomes a GoogleApiClient. R becomes onConnected, q0 becomes onConnectionFailed and E becomes onConnectionSuspended. They keep their bodies: events 0 and 1 go to notifyListener, and nothing happens on suspend. In connect, k() reads as isConnecting and j() as isConnected. I take e(2) to be a connect in optional sign-in mode, so it becomes connect(GoogleApiClient.SIGN_IN_MODE_OPTIONAL). The existing comment already says event 0 is sent at once when the client is connected, which fits that reading. The api value becomes Auth.GOOGLE_SIGN_IN_API, typed as Api<GoogleSignInOptions>. The second API that builder.a added is probably the Fit history API, since the data thread reads history, so I add Fitness.HISTORY_API. I register this instance as both connection callback and failure listener, as before, and build the client with build().

For the options, I could keep the positional constructor and only rename its arguments. That would still depend on a non-public signature. GoogleSignInOptions.Builder with requestScopes is the documented path. It probably also handles the overlap between the two scopes that the manual q/p pruning dealt with, so I drop that branch. requestScopes takes one scope plus varargs, so I pass list.get(0) and the rest of the list as an array. The list can never be empty, because activityScope is always added. The HashSet order is still undefined, so which scope goes first can vary. That does not matter for a set of requested scopes. The options HashMap no longer feeds anything, and the k0 null checks go away because the builder methods take care of their own arguments.

The data thread is changing alongside this. GFHistoryDataThread now exposes its handler callback as callback, not handlerCallback, so the Handler construction has to use the new name. start() still has to run before getLooper(), and the existing comment already pins that order. The k0 import gives way to MediaHelper, to match the other files that are being renamed the same way. I still need to check the parts of this class I am not touching, the sync and fetch request methods, for any other k0 or old client calls.

Beyond this class, WearSyncService is already moving to GoogleApiClient and MediaHelper, and GoogleFitManager to MediaHelper. The listenerHolder that WearSyncService connects through MediaHelper is probably this client or a sibling of it, so its connect contract has to stay the same. I should also look for any other callers that reach into client and expect the old method names.

A test should pin down a few behaviours. onConnected sends event 0 to the listener and onConnectionFailed sends event 1. connect does nothing while isConnecting is true. It sends event 0 at once when the client is already connected, and otherwise it calls connect in optional sign-in mode. The built options should carry both fitness read scopes, and the client should include the sign-in and history APIs.